The calculator screens don't agree on how they share a result picture. The diode power-loss screen hands its snapshot to a printing helper, while other screens use an image share dialog from a different package. Every screen should use the same share dialog, so sharing behaves consistently and lives in one place.

Right now the diode power-loss screen builds a bitmap of only the result container by drawing resultView into a Canvas. It then creates a BitmapPrinter from the printing package, sets scale mode 1, and calls printBitmap with the job name "Amplifier". Across the project, screens reach the same job through differently named imports: dialog, dialogs, sharing, ShareHelper and printing. That scatter is the real problem. The fix is to point this screen at share.ImageShareDialog, the same target the inductor, filter, resistor and transistor screens are being moved to. Since setScaleMode and printBitmap are kept, I rely on that class offering both with the same meaning. That needs a check before I trust it.

The local variable is still called printer. Renaming it is cosmetic, so I keep the change small. The comment that names the helper has to be updated to match. I leave the "Amplifier" label alone, although it looks odd on a diode screen. A test should confirm that the share action still produces the dialog with a bitmap that holds only the result view, and that the exception path keeps swallowing errors as it does now.